The WhatsApp share and print helpers for quotes carry noise: a null guard on the quote that the types probably make redundant, and single-use locals that only rename values. They should read plainly, with the same share message and print job name as today.

In sendViaWhatsApp, I generate the PDF, read the detail data, then bail out with `?: return` if data.quote is null. After that I copy fixed strings and quote fields into title, docLabel, idLabel and amount just to pass them to ShareHelper.buildMessage. As far as I can tell, quote on the detail data is non-null, so that elvis return never fires and is probably flagged as redundant. Before dropping it, I need to confirm the declared type, because if quote can be null, `quote.customerName` won't compile.

I'll remove the guard and pass "quotation", "Quote", quote.quoteNumber and quote.total straight into buildMessage in the same order. The early returns for a failed PDF and missing data stay, and so does the empty business name fallback. In printPdf I'll drop printName and pass number directly. A test should confirm that the message text and print job name don't change.